The base UI component exposes each style getter and setter under several redundant names. Normal style, for example, can be reached as aj(), al(), getNormalStyle() or getUnselectedStyle(), and there are similar short aliases for the UIID, focusability, name and parent form. Call sites mix these at random, so the code is hard to read and the surface is hard to keep consistent. I want one descriptive name per operation and the aliases dropped. The home screen's header label, "更多" buttons and section labels must then use the canonical names, and their appearance and behaviour must not change.

In this screen the header label gets its background, alignment and foreground through aj(). Each "更多" button gets its padding set three times, through aj(), am() and ak(), one call each for the normal, selected and pressed style. The node labels in the recommend and rank sections get the "LabelBar" id through c_(). In the base component these are pure forwarders: aj() and al() return getStyle(), am() returns getSelectedStyle(), ak() returns getPressedStyle(), and c_() calls setUIID(). Once the forwarders are removed, these calls must move to getStyle(), getSelectedStyle(), getPressedStyle() and setUIID(). Because each alias only delegates, the swap cannot change which Style object is touched or which id is set.

I am keeping the canonical names getStyle(), getSelectedStyle(), getPressedStyle(), setUIID(), setName(), setFocusable() and getParentForm(), which match the usual component vocabulary. A tempting alternative is to keep the aliases and mark them deprecated. That would leave every call site inconsistent, so I am removing them outright and accepting that every caller has to move in the same step. The Style methods a(), b() and c() still have unclear names, but they belong to a different class and are outside the scope of this cleanup. The padding call keeps its arguments as they are, index 1 and a width of ApiConfig.screenHeight / 3 << 1.

Other callers have to move with this. The cartoon home page uses getNormalStyle, getFocusStyle, getPressStyle and setStyleName, and the comment list uses L(), c_(), am(), al(), d() and e(). The geometry accessors y() and z() become getX() and getY(), and D() and E() go away, so anything that used them needs a look too. The compiler is the main check here. Beyond a clean build, a test should confirm that the header label and the "更多" buttons in both tabs keep their colours and padding, and that the section labels still use the LabelBar style.